The static accessors in LuckyColorActivity and LuckyColorIngActivity give their activity parameter the same name as the method itself, such as canStart(canStart) and getTickCount(getTickCount). This reads badly and is confusing to maintain. The parameters should get a clear, consistent name, and behavior must not change.

In LuckyColorActivity, canStart, getNameInput and getGenderInput are public static final methods. Each takes the activity and returns a private member or the result of isInputFilled. The comment above them says they exist so the click listener can reach private members. The trouble is only naming: every parameter repeats its method's name, so getNameInput.nameInput looks like a method reference when it is really a field read on an argument. LuckyColorIngActivity has the same pattern in getTickCount, setTickCount, getColorResources and getColorImage, so I'll fix both files together.

I'm renaming each parameter to activity. That describes what is passed in and is consistent across every accessor. I'm leaving the method names and signatures alone so that callers such as the click listener need no edits. Parameter names are not part of a Java method's signature, so this is a purely local rename. No new test is needed. Existing behavior should stay the same, and checking that both files still compile is probably enough.